The index screens open a detail screen when a row is tapped, but no test checks that other gestures leave them alone. A tap on the empty area below the last row, or a long press held on a row, should open nothing. Only an ordinary short tap on a row should open a screen. We want this pinned down by a test so that a later change to the row tap handling cannot quietly start opening screens on the wrong gestures.

The existing tests in IndexesTest walk the index activities and use the tap helper to confirm that each row opens a different screen, and that 32 indexes exist. They only prove that taps on rows work. They never check the negative cases, where a touch lands outside any row or is held long enough to count as a long press. If the list's touch handling were widened, for example by hit-testing loosely or firing on ACTION_DOWN, the current tests would still pass. I add a test on Leope that takes the row at position 2. It presses 40 pixels below that row's bottom and then holds for 2000 ms at the row's centre. After each press it asserts that getNextStartedActivity is null, and it finishes with a normal tap that must return a started activity. The final tap proves that the earlier nulls come from correct filtering and not from a list that ignores every touch.

I use a small press helper that sends raw ACTION_DOWN and ACTION_UP events, idling the main looper for the hold time in between. This lets me control duration and position, which the existing tap helper probably does not expose. The helper first idles for one second. That keeps separate presses from being read as a double tap and lets any pending handlers from earlier gestures settle. The test needs an assertNull import.